The two picker listeners on the product edit screen have their names crossed. The one called "color" actually sets the product's material (stuff), and the "material" one sets the color. The screen works, but the names mislead anyone reading or reusing them. Each listener should be named for the field it updates.

Right now `ColorChoiceListener` takes the panel and a `SearchFilters`. It rebuilds `panel.product.stuff` with `new Maker(data.stuffs, item.id)` and writes the name into `stuffText`. `MaterialChoiceListener` takes only the panel, assigns the chosen `Attribute` to `panel.product.color` and fills `colorText`. `PanelEditProduct` passes `ColorChoiceListener` to the stuffs dialog and `MaterialChoiceListener` to the `colorView` dialog. So runtime behaviour is correct, and only the naming is wrong. Changing just the call sites would break the screen. I will swap the class bodies, constructors and doc comments so each class matches its name. In the same step I will point both dialogs in `PanelEditProduct` at the right class.

The constructor signatures swap along with the bodies. Any other place that builds either listener still needs a look, or it will fail to compile or pick the wrong behaviour. Nothing should change in behaviour. A test should pin down that a `colorView` pick sets `product.color` and `colorText`, and that a stuffs pick sets `product.stuff` and `stuffText`.